The auth client builder and the client it creates still take their connection callback, failure listener and client settings types from the old apicore and commonutil packages. They should use the standard Play services types so they fit Api.AbstractClientBuilder and its callers, and so the code compiles.

Right now AuthClientBuilder imports ConnectionCallbacks and ConnectionFailedListener from apicore, and ClientSettings from commonutil. It passes them straight into the AuthApiClientImpl constructor, which stores the callbacks and the failure listener in fields. The builder extends the Play services Api.AbstractClientBuilder, so these parameter types have to match that base class's client-building signature. If they don't, the method won't override the base method and callers won't line up. The fix is to import ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal and ClientSettings from com.google.android.gms.common.internal.

I'm switching the types rather than writing adapters between the two families, because an adapter would keep the duplicate interfaces alive for no benefit. The builder and AuthApiClientImpl have to change together: the failure listener's type changes in the constructor and in its field, so both files move in one step. Any other code that still implements or passes the old apicore types probably needs the same change, and I'll search for leftover uses. I'm keeping the ClassCastException behaviour for settings that are not ApiKeyOptions. A test should build a client through the builder with ApiKeyOptions and check that the callbacks and failure listener reach AuthApiClientImpl.